Popups across the app, including the home ad dialogs in HomeAdManager, are opened through the cryptic `g.t.b.b` / `b_2(...).t(...).n1()` chain. Nobody can tell what these calls do, and the names are fragile. The popup code should use the readable XPopup builder API everywhere, with unchanged popup behaviour, so it can be understood and maintained.

Right now HomeAdManager builds either a HomeAdCenterView or a HomeAdBottomView and fills in its adData. It then passes the view to `b.b_2(context).N(false).t(view).n1()` and finally sets `homeAdModel.isShow = true`, so later calls skip this ad. The builder class behind `g.t.b.b` is imported elsewhere as `com.lxj.xpopup`, and its readable names are `XPopup.Builder`, `asCustom` and `show`. I'm swapping to those names and keeping the `N(false)` option exactly as it is. It stays unnamed for now, and renaming it properly means first checking what it actually configures. Leaving it alone keeps the popup behaviour the same.

The same rename has to happen in every caller: MyDrumActivity, NewDrumActivity, ToolTeachPlayer, NewTrackView, NewBottomControllerView, MyCouponDetailActivity, HelpActivity and SocialListView. Where SmartRefresh and XEditText calls show up next to them, they get the same treatment. A test should check that each ad type still opens its matching view and that `isShow` ends up true.